In the friend list, when the last message in a conversation was revoked, the "您撤回了一条消息" or "Ta撤回了一条消息" notice shows up in the friend's name slot instead of the message preview. The friend's name disappears and the preview shows stale text. The notice should appear in the preview line, with the name left alone. The long-press "delete conversation" confirmation and the tap-to-open-chat path also rely on calls with unclear names. They should read plainly and open chats the same way the other list screens do, so the adapters stay easy to maintain.

Right now `FriendListAdapter` checks whether `item.lastMessage` has status `V2TIM_MSG_STATUS_LOCAL_REVOKED`. If it does, it clears `nameText` and writes one of the two revoke notices there, depending on `isSelf`. That is the wrong view. The name row gets overwritten and the content preview keeps whatever it had before. The fix is to aim the same three assignments at `tvContent`, the preview view, so the name is untouched. The clear-then-set order and the self/other wording stay as they are. Items whose last message is not revoked, or is null, are not affected. A test should bind an item with a locally revoked last message and check two things. The preview must show the matching notice for both `isSelf` values, and the name must still show the friend's name.

While I'm in here, the long-press dialog goes through `f_2.a(context).a(...)` with listener types `c` and `a` and a trailing `.F()`. Those names are unclear. The confirmation dialog library offers the same thing as `XPopup.Builder(context).asConfirm(...)` with `OnConfirmListener` and `OnCancelListener`, ending in `.show()`. I'm moving to those, the same way `ConversationListAdapter`, `InteractionFragment` and `WordListDialog` are being moved. The arguments don't change: title, message, cancel and confirm labels, the delete callback, a no-op cancel and `false`. So the dialog should behave the same, and the long press still returns true so the debounced click doesn't also fire.

The tap handler calls `ConversationActivity.startByC2CConversation`. The conversation list now uses `ConversationActivity.start` with the same four arguments, so I'm switching to that too. I still need to check that `ConversationActivity` provides `start` with that signature. I also need to check that no other caller depends on the old method name.